The search-query lambdas and other presenter helpers still take their state holders typed as TraceableState. That type is being retired in favour of PropertyHolder across the feature modules. These classes should accept the new holder type so they stay consistent and compile against it.

PresentSearchQueryLambda currently takes six state holders typed as TraceableState: queryHolder, queryText, types, includeFlag, dateFilter and inboxIds. It also takes the GlobalSearchPresenter. The codebase is moving these holders to PropertyHolder, and its callers and sibling classes such as PresentSearchQueryRefreshLambda and PresentEventSinkLambda are changing the same way. If this class keeps the old type, the presenter wiring that builds it would probably no longer type-check. So the fix is a straight type swap in the import and in the constructor parameters.

The invoke body reads and writes these holders. I still need to check that PropertyHolder offers the same value access the body relies on. I will keep the debounce and query-building logic exactly as it is. The refresh variant has to change in step with this one, because the two share the same rebuild. A test should confirm that the query is still rebuilt from the same holder values after the debounce.